On the complaint service screen, the submit button turns on as soon as every answer field has text, even when the card picker has no cards to choose from. Submitting then sends a complaint with no card. Also, cancelling the file picker hides the attached file's name even though the earlier attachment is still kept and still sent. Submit should need an available card, and the name label should match the attachment that will actually be sent.

Right now `updateSubmitEnabled` only checks that the contacted, whatOrdered, expectedDelivery, receivedAnything (and the rest) edit texts are non-empty. `cardPicker` isn't part of that check. The picker's items are filled in asynchronously in the observer near the bottom, and nothing re-runs the enable check once they arrive. So I'll add `binding.cardPicker.items.isNotEmpty()` to the condition and call `updateSubmitEnabled()` right after the items are set. Without that call, a user who fills every field before the cards load would be stuck with a disabled button. I'll also put an early return in the submit click listener when the items are empty. It's cheap, and it covers any path where the button is enabled before the list is known. Spaces-only text still counts as filled, and the attachment still doesn't gate submit. I'll update the comment so it says the attachment isn't part of the check.

For the file pick: when the result is empty, the else branch currently sets `attachedFileName` to GONE but leaves `attachmentUri` unchanged. The label then disagrees with what gets sent. I'll make its visibility follow `attachmentUri`: GONE when it's `Uri.EMPTY`, otherwise VISIBLE. The delete button's visibility in that branch probably also needs a look.

Tests should check three things. Submit stays disabled with all fields filled and no cards. It turns on once cards load. A cancelled pick after a real attachment keeps the name visible.